The rule group classes cast the result of DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) to IRulesManager. The cast is redundant and raises compiler or IDE warnings in every class. The static manager lookup should read cleanly without it and keep behaving exactly as it does now.

In ConjuntosRules the static field manager is set by calling DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) and then casting the result to IRulesManager. The same field and initializer appear in FichaRules, CSERules, CSPRules, CSSRules, CVPRules, SIARules, SIERules, ALRATRORules, CienciaVitaeISRules, MOODLERules, RevisaoNotasRules, BoxRules and MetodoAvaliacaoRules. getImplementation probably takes a Class<T> and returns T, so the cast adds nothing and only produces redundant-cast warnings. I'll drop the cast in every rule group so the same pattern isn't left in some classes and not others.

The removal only compiles if the method really is generic in its return type. If it returns Object, these initializers will fail to compile, so I need to check that signature first. Behaviour does not change: the same registry lookup runs once during static initialization. No new test is needed. A build that compiles, plus the existing rule-group tests still resolving the manager, is enough to confirm the change.